The composable lambda classes in the SDK's GUI views type their icon and illustration parameters as `b2.c_2`, a name that is unclear to readers and callers. They should accept the standard Compose `Painter` type instead, so callers can pass ordinary painters and the API reads clearly.

Today ActionItemLambda holds its `painter` field as `c_2` from `b2`, and its constructor takes a `c_2` in the same position. The same opaque type appears across the GUI module: the informer lambdas, the top bar content classes, the icon and tag list item contents, and the empty state content. Apart from the top bar content classes naming the field `style`, nothing in these classes suggests `c_2` is anything other than a painter that gets drawn, so the unclear name only gets in the way. I'll switch the import to `androidx.compose.ui.graphics.painter.Painter` and retype the field and the constructor parameter. The parameter order and the other fields stay as they are, so the only thing callers notice is the type.

All of these classes have to change together, because they probably pass the painter on to shared composables. Any constructor call sites and composable signatures that still name `c_2` need a look too. Whether `c_2` is a `Painter` subtype or something separate decides how much further the change spreads. A compile check on the module, plus a test that builds ActionItemLambda with a real `Painter` and confirms the field keeps that instance, should pin this down.